The picking presenter no longer lines up with the rest of the app. The parcel-list contract now uses different names for its operations: parcel quantity get/set, the parcel-code tap that starts the logistics lookup, the per-parcel checked test, and unselecting a row. `BusinessEntity` now lives in the model package rather than the bean package. The navigator's request and refresh calls have also been renamed. `PickingPresenter` still uses the old names, so the build breaks. It needs to match the current contract, navigator and entity location and keep its behaviour exactly as it is.

`PickingPresenter` implements `PickingContract`. Today it overrides `setParcelQty`, `getParcelQty`, `startLogisticsRequest`, `isSelected` and `deselectParcel`. The contract now declares `setParcelQuantity`, `getParcelQuantity`, `onParcelCodeClick`, `isParcelChecked` and `unselectParcel`. Because the methods carry `@Override`, every old name fails to compile, and the new contract methods are left unimplemented. The import of `BusinessEntity` points at the bean package, but the type now sits under the model package. On the navigator side, the presenter calls `navigate(source)` and `refresh()`. I expect those to become `handleRequest` and `refreshView`, which matches the screen side, where `refreshView` moves into `TranView`. I still need to check the navigator's own declaration before relying on that.

The fix is to rename the methods and keep their bodies, not to add adapters or keep the old names as aliases. The contract is the only caller surface, so a clean rename is enough. The bodies do not change. The quantity setter still writes `setTtlQty` on the parcel at that position when there is one. The getter still reads `pickingData.getParcelTtlQty`. The checked test still guards against a null `selectedParcels`. The logistics entry point still remembers `logisticsPosition` before it builds the `ParcelListSource`, so `onParcelScanned` can replace the right row. The presenter's own public `refresh()` keeps its name because the contract still declares it. Only its body changes, so it calls `navigator.refreshView()`. The same call replaces `navigator.refresh()` after a scanned parcel is added or replaced.

Other work comes with this. Any adapter or view that called the old names has to move to the new ones, and so does the navigator implementation. Every other import of the bean-package `BusinessEntity` needs updating too. A test should check three things. First, after `onParcelCodeClick(n)` and then a scan, row n is replaced, and with no row there the parcel is appended. Second, `setParcelQuantity` followed by `getParcelQuantity` returns the same value. Third, `isParcelChecked` returns false when nothing is selected and reflects `selectParcel` and `unselectParcel`.